The HoldQuiz applet keeps its two buttons and its check box in fields named b1, b2 and up_p. The names don't say what the controls do. Anyone reading the layout code, the setup code or the tests has to work out that b1 cycles the display, that b2 drives the quiz (Show Entry / Next Hold), and that up_p is the "North is up" toggle. These fields should get descriptive names, and the applet's behaviour, labels and layout should stay exactly as they are. The tests that reach into these fields should read just as clearly.

Right now HoldQuiz declares `JButton b1, b2` and `JCheckBox up_p` as package-visible fields. In the setup code, b1 is built from `hqPanel.promptString()` and listens to a `SwitchView`. b2 starts as "Show Entry" and listens to `pendingQuestion`. up_p is a "North is up" box, checked by default, with a `NorthIsUp` item listener. `buildUI` places them in a GridBag: b1 at gridy 1, b2 in the same row, and up_p at gridy 2, column 0. A comment there says the check box sits "under b1".

None of this is broken. The trouble is that the names carry no meaning. b1 and b2 are interchangeable placeholders. up_p has an unclear form, and it could be read as something about "up" or a predicate. Every reader has to trace the listeners to learn what each control is. The test class shows the cost well. Assertions like `hq.b2.doClick()` followed by checks for "Next Hold" only make sense if you already know b2 is the quiz button.

I'm renaming them to `displayButton`, `quizButton` and `northIsUpBox`. `displayButton` fits because the button steps through the HI, diagram and overlay displays. `quizButton` fits because it alternates between showing the entry and moving to the next hold. `northIsUpBox` pairs with the `NorthIsUp` listener and the panel's `getNorthIsUp`, and the "Box" suffix tells it apart from that listener class and the getter.

I'm keeping the fields package-visible rather than making them private with accessors. The tests click and read them directly, and adding getters would grow the surface for no behavioural gain. A pure rename is the smallest change that delivers the clarity.

Everything that touches these fields has to move together: the field declaration, the construction and listener wiring in the setup method, the `setConstraints` and `add` calls in `buildUI`, and the comment about the check box sitting under the display button, so it doesn't keep referring to a name that no longer exists. The GridBag values, button labels and listeners stay the same. Since the fields are package-visible, other classes in the package may reference them too. A compile will catch any I miss, but it's probably worth searching for `b1`, `b2` and `up_p` across the package first. The short names b1 and b2 need some care when searching, so nothing unrelated gets renamed by accident.

For the tests, the existing assertions already pin the behaviour I care about, and they just need to use the new names. Those checks are:
- the initial message equals `clearance()`;
- the display button reads "Show Diagram";
- the quiz button reads "Show Entry";
- the box starts selected;
- clicking the quiz button reveals the entry with the elapsed time and relabels it "Next Hold";
- a second click gives a new hold with heading, radial, altitude and EFC in range;
- the display button cycles DIAGRAM, BOTH, HI with the matching labels and pixel colours;
- toggling the box flips `getNorthIsUp` and rotates the drawn inbound leg.

Since the rename shouldn't change any behaviour, those tests should pass unchanged apart from the identifiers. That is the evidence the refactor is purely cosmetic.